The offline auditor list's item click handler calls helpers under unclear names (e.c.b.Intrinsics, e.g.f_2.b) that do not match the Kotlin runtime the project builds against. The handler should use the standard Kotlin runtime helpers, like the rest of the offline auditor module, while keeping its behaviour: "PACKAGE_INVITE" items, in any letter case, open the package detail screen and everything else opens the auditor detail.

On a click, the listener null-checks the item with Intrinsics.a, then compares the workflow type name against "PACKAGE_INVITE" with e.g.f_2.b, passing true as the third argument. A match opens OfflinePackageDetailActivity through IntentHelper.Companion.startActivityWithValue, with the fragment's activity and the item id. Anything else opens OfflineAuditorDetailActivity the same way. The problem is the helpers, not the routing. Their names are unclear and point at classes that probably no longer resolve. The sibling detail activities and StatsTracker are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, so this file has to move with them or the package will not build.

I map each call to its plain equivalent. Intrinsics.a becomes checkExpressionValueIsNotNull, with the same "item" and "fatherActivity" labels. The comparison becomes StringsKt.equals(name, "PACKAGE_INVITE", true), where true keeps it case-insensitive. I keep the branches, the early return and the two target screens exactly as they are, and I do not restructure the method. That keeps this a pure dependency fix. I am not touching a null workflow type from getWorkflowType(); that would need a separate look. A test should confirm three things. "PACKAGE_INVITE" and a lowercase "package_invite" both start the package detail screen. Any other name starts the auditor detail screen. Both screens receive the item's id.